Reloading a tag, by its id or by its human-readable id, gives callers only a success or failure. They never get the tag that was loaded, so the tags main screen has nothing to work with after a reload. The repository's two reload calls should return the loaded tag model, wrapped in the usual operation result.

Today reloadDataByTagId and reloadDataByTagHru each read the time zone from settingsLocalSource and call the network source inside resultHandler.catchingResult. The result type is OperationResult<Unit>, so whatever the load yields is thrown away. The network source interface returns nothing either, so the root cause sits one layer down. I am changing TagInformationNetworkSource so both loaders return TagModel. The implementation maps the Apollo query data through TagMapper and throws EmptyServerDataException when the data is missing. With that in place, the repository only needs its signatures widened to OperationResult<TagModel>. The body stays the same, because catchingResult wraps the block's last expression, which is now the tag.

The domain TagsMainRepository interface needs the same return types, and TagModel must be imported. A thrown EmptyServerDataException still travels through catchingResult as a failed result, so that path is unchanged. The callers of these methods, probably an interactor or view model, still need checking so they use the returned tag rather than ignore it. A test should stub the network source to return a TagModel and assert that each reload method returns it as a success. It should also stub a thrown exception and assert a failed result.